Several fragments open the "first_start_config" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread or mistype. The calls should state the private mode explicitly, with behaviour unchanged, so the code reads clearly and stays consistent across the fragments.

In TeacherCourseFragment there are two calls to getSharedPreferences("first_start_config", 0). One is in the data-loading path that reads the userId. The other is in the click handler that checks "islog" to decide between the order confirmation screen and the login screen. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. It just doesn't say what it means. HomeFragment, CollectTeacherFragment and DryFragment repeat the same pattern, and I'm fixing those alongside so the fragments match.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where the file doesn't already have it. I'm not pulling the preference name or the lookup into a shared helper. That would be a broader refactor, and this cleanup is about the mode argument only. Because the constant's value equals the old literal, the same preference file is opened, the same keys are read, and the same login branching happens. No new test is needed. It's enough to confirm the files compile and that reading userId and islog still behaves as before.